When copying the bundled question database fails on first start, the app logs the error and still opens the main screen. The database file it leaves behind may be partial or empty. The next launch then treats it as valid and never retries. A failed copy should stop the app with a visible message, and a later start should try the copy again.

Right now Splash calls dbhelper.CriarDataBase(), catches IOException, logs it and carries on into Inicio. It is also unclear that the exception ever reaches Splash. In DbHelper, the write loop in copiarDataBase logs a failed write and keeps going. CriarDataBase catches whatever escapes, logs a warning and swallows it. Meanwhile the file created by getReadableDatabase stays on disk. checkDataBase will accept it on the next start, so a broken copy sticks.

In Splash, I catch the IOException, show a long Toast saying "Erro ao copiar o Banco de Dados!", call finish() and return, so Inicio never opens. In DbHelper, I rethrow from the write loop. I also close the output stream in a finally block. In CriarDataBase, I close the helper before copying, call deleteDatabase on failure and rethrow. The return matters because without it the code after the catch would still run. A test should make the copy fail and check three things: Inicio is not started, the database file is gone, and the next launch copies again.